Bundle title lookups across the codebase pass bare integer group ids (1, 5, 6, 7, 8, 9) to getTitle and to the action setup in WSUIUtil. Nobody can tell which resource group is meant. Callers should refer to groups by name so lookups are readable and harder to get wrong.

In WSUIUtil, the action-building overload sets NAME and SHORT_DESCRIPTION from the WSLangSetting. It adds a SMALL_ICON only when groupId equals the literal 1, and the nearby comment only says "group 1". The same pattern runs through other code. WSConfig.getTitle and WSBundle.getTitle are called with 5, 6, 7, 8 and 9, and the reader has to guess that these mean form info, labels, dials, bean properties and report texts. The problem is readability and the risk of typos, not wrong behaviour. I'll give each group a named int in a shared constants holder in cz.talretro.config and refer to those names instead of the literals. The values stay the same, so every lookup still goes to the same group.

I considered an enum, but getTitle takes an int and its signature would have to change everywhere. Constants avoid that. The icon check compares against the actions group. Each caller needs the import, and the remaining literal call sites still need a look. A test should pin each constant to its old number so later edits can't remap groups without anyone noticing.